The chat database contract has gaps. A stored contact number can be saved but not updated in place. When a virtual network's call name changes, nothing pushes the new name into that network's recent calls. Message and conversation writes and deletes cannot be done on a database the caller already has open. The contract should cover all of these, so callers stop working around it or reaching into lower layers.

Today the interface only has saveContactNumber and getContactNumber for contact numbers. For virtual networks it has saveVirtualNetwork, but nothing that touches recents. Among message writes, only insertMessage accepts an SQLiteDatabase, even though a comment already says the overloads taking a database let callers pass in the open one. So I want to add an update for ContactNumber and a network-level update that writes the call name into its recent calls. I also want three database-taking operations: rewrite an existing message's chat, sender and recipient columns, delete a message, and save a conversation. The new database parameters are non-null, unlike the nullable one on insertMessage, so callers must hand in a live database rather than fall back to an internally opened one.

ChatDataServiceImpl has to override all five. On the DAO side, RecentDao gains updateRecentName, which returns early for a null id and sets network_call_name. MessageDao gains deleteMessageById, keyed by message_id on the supplied database. The message rewrite can probably lean on updatePartialFields, which matches by row id, but that needs a look, because it also writes a part-count column. Tests should pin these down. A null network id is a no-op. The rewrite changes only the intended columns of the matching row. The delete and conversation save act on the passed database and not a freshly opened one.